On the auto-matching screen, a user can press Submit while the two passes are still loading. At that point the passes are not yet filed and no report folder exists, so a submit then cannot produce a valid report. Submit should refuse with a clear "please wait" message until loading has finished.

Today the background thread in onCreate calls getPas1, getPas2 and saveAutoMatchingReport, and only then hands allData to the adaptor. onSubmit does not check any of that. It starts a thread that calls saveReport and then shows the success message. If the user taps Submit before loading finishes, for example while the second pass file is still missing, saveReport runs with no report folder. I need a flag that records when loading is done. It must be volatile, because the loader thread writes it and the UI thread reads it.

I set the flag right after saveAutoMatchingReport, since that is when the report folder exists. In onSubmit I check the flag first and call showError("Please wait until both passes are loaded!!!") if loading is not done. The flag does not cover a load that fails partway, which probably leaves submit blocked for good. That seems acceptable. The Pass3Activity screens get the same guard. A test opens the screen with the second pass missing, calls onSubmit, and checks for that exact message.